Answering an incoming 1:1 call does not work. Accepting the call only starts a connection and never applies the caller's offer, so the called side has nothing to answer and the call never connects. Accepting should set up the connection for that call and peer, apply the received offer, and then use the ICE candidates that arrived while the call was ringing.

`RemoteOfferApplier` is the right place to apply an offer, but it does not fit the controller. It reads `peer.pendingIceCandidates`. It calls `startConnection` with `url`, `username`, `credential` and `isVideo` from its params. It sets the remote description through `SdpObserverAdapter(IndexedAction(15))`, and what that index means is unclear. `CallController` keeps buffered candidates in `pendingCandidates`. Its `startConnection` takes the call id, peer name, remote user id and video flag, and the adapter now takes a plain lambda. So I will have `connectToPeer` pass the call state (a `CallState2` with the current call id) and the stored `pendingSdp`, and make the applier read `callId`, `peerName`, `remotePubHex` and `isVideoEnabled` from it. The set result needs no handler, so a no-op lambda is enough.

The order has to stay the same. The applier takes the pending list first, then starts the connection, sets the offer as the remote description, and only after that adds the buffered candidates. If no offer is stored, `connectToPeer` returns early.

A test should check that an incoming offer followed by accepting the call starts the connection with the right call id, name, peer and video flag. It should also check that the offer is the remote description before any buffered candidate is added.